On the redeem screen, clearing the bill amount field pops up the error toast as if the user had typed something invalid, which is confusing during normal editing. An empty field should count as an amount of zero and quietly update the totals. Text that really cannot be read as a number should still show the toast. Separately, each time the field gains focus a background timer is started and never stopped, so its threads pile up over a session.

Both discount calculation paths, calculateDiscountClosed and its sibling further down, already test the input with TextUtils.isEmpty. Inside that check they call Float.parseFloat but throw the result away, and then they parse billAmount again with no check at all. So an empty string still reaches parseFloat, throws, and lands in the catch block, which shows the toast and sets mAmount to 0. The check was clearly meant to guard the parse. I'll start amount at 0f and assign the parsed value only when the string is non-empty, in both places. That is smaller than reworking the try/catch and keeps the catch for text that truly fails to parse. Whitespace-only input is not empty to TextUtils.isEmpty, so it still throws and shows the toast, which I think is acceptable. The doc comment claims blank input throws, so it needs rewording. A zero amount now flows into the totals, and the button probably refuses zero, but that behaviour still needs a look.

In the focus listener, every focus gain builds a new Timer and schedules one task 100 ms later, and nothing ever cancels it. A Timer keeps its thread alive until it is cancelled, so each focus change leaves a thread behind. Calling timer.cancel() at the start of run() is allowed from inside the task: the current task still finishes and the thread then exits. The local has to become final so the anonymous TimerTask can reference it. Moving the work to view.postDelayed would also fix this, but it changes which thread i.a runs on. I want to leave that alone here.

A test should check three things. An empty bill amount gives mAmount 0 and no toast. A valid number still computes the same totals. Text that does not parse still shows the toast.